The widget adapter code converts dp values to pixels through a local helper, `dipOf`, called directly at each layout site. The same conversion probably lives under other names in other parts of the project, so the math is spread out and can drift. I want every dp-to-pixel conversion in this binder to go through the project's shared dimension utility, so there is one place that defines the conversion. The rendered layout should stay exactly the same: the same paddings, margins, icon and chevron sizes, divider height and Flow gap.

Right now the binder sizes its views by calling `dipOf(view, n)` wherever it needs pixels. This happens in several places. It sets the vertical padding of link rows (2) and the 20×20 chevron. It sets the download header's top margin (10), the 36×36 download icons with 8 of horizontal margin, the description text padding (16), and the 1 used for the divider between download rows. It also sets the link view's top and bottom margins (20 and 10) and the Flow's horizontal gap (10). Each call takes a view or some context-bearing object plus an integer dp value and returns an integer pixel count. That count is fed into `setPadding`, `LayoutParams` and `setHorizontalGap`.

The problem is not a visible bug. It is that the conversion goes through a helper whose name doesn't say what it does, and the project probably has a shared dimension utility meant to own this math. Keeping two paths risks rounding or density handling that differs between screens. I want `DimensionUtils.dpToPx` to be the single entry point. Other files are being moved over as well, which is why the shared utility is the target and not a cleaned-up local helper.

I could keep `dipOf` and make it delegate to the shared utility. That would shrink the change, but it keeps an alias that hides where the conversion lives and invites new callers. Another option is computing `resources.displayMetrics.density` inline at each site. That repeats the math again and is exactly what I'm trying to remove. So I replace each call with `DimensionUtils.dpToPx(sameReceiver, sameValue)` and keep the same first argument in each case: `row`, `chevron`, `verticalLayout`, `descriptionText`, and `this` inside the Flow's apply block. The calls stay where they are, so the receiver context doesn't change.

The main thing to check is that `dpToPx` matches `dipOf` exactly. It has to accept the same receiver types. The `this` in the Flow setup is the Flow itself, a View, so that is probably fine. It also has to return an `Int`, not a Float, because `setPadding`, `LayoutParams` and `setHorizontalGap` all need ints. Rounding matters most for small values. The divider uses 1 dp, and the row padding uses 2 dp. If `dipOf` rounds up where the utility truncates, a thin divider could collapse to zero on low-density screens. I need to read both implementations before swapping them. The divider only goes between rows, as the `index != size - 1` check shows, and that logic stays as it is.

Beyond this file, the shared utility needs to be imported here. Once no caller is left, `dipOf` can probably be deleted, but I still need to search the project for other uses before removing it. The other `*Of` helpers such as `contextOf` and `stringOf` are left alone, because they are not part of this concern.

A test should pin down that `DimensionUtils.dpToPx` returns the same integers `dipOf` used to return, across a few densities and for the values used here: 1, 2, 8, 10, 16, 20 and 36. It should pay particular attention to 1 dp giving at least one pixel. A binder test that inflates a download row and a link row could also check the icon size, the divider height and the padding values, to confirm the layout is unchanged.